Several Robolectric test classes that exercise the backend repeat the same setup. Each keeps a BackendServer field, starts it in a @Before method through BackendTestSupport.startBackend(), and stops it in an @After method. Every new test class has to copy that pair, and forgetting the stop leaves a server running between tests. Each test class should instead declare the running backend once. Start and stop should be handled together and reliably, and the server should stay reachable for assertions.

Today PushTest, like the other backend test classes, holds a private BackendServer. setUp() assigns it from BackendTestSupport.startBackend() and also picks up the application. tearDown() calls backend.stop(). The lifecycle is split across two methods that every class must write the same way, and some classes need both only for this. I plan to give BackendTestSupport a JUnit rule, Backend, that starts the server before each test, stops it afterwards, and exposes the running instance as a server field. Each class then declares it as a public final @Rule field. I prefer a rule to a shared base class because these tests already use @RunWith(RobolectricTestRunner.class), and a rule composes without forcing an inheritance chain. Because the field is public and final, JUnit accepts it as a rule.

In PushTest the @Before method stays, because it still needs RuntimeEnvironment.getApplication(). Only the backend start moves out, and the @After method goes away completely, along with the BackendServer and After imports. Every call on the server becomes backend.server, for example the pushToken lookup via device(). The same change applies to UploadPushTokenServiceTest, TransferReportSenderTest, RegistrationTest and BackendTest, where url(), reports() and markPaid() are also used. Rules run outside @Before, so the server is up before setUp() runs. The rule should stop the server even when a test fails. The existing assertions, reading backend.server instead of backend, confirm the rule works.